The task-activity callbacks are named onRecordAdded, onRecordRemoved and onRecordError. They really fire when fetching a task fails, when a task is added, and when adding a task fails. Those names mislead anyone handling them, so they should describe the events they deliver.

In the dispatcher, onGetTaskFailed goes through notifyGroupStatus to onRecordAdded. onAddTaskFailed goes through notifyGroupRemoved to onRecordError. notifyAttributes calls onRecordRemoved on group listeners. So this screen's "record added" handler is really the fetch-failure path, and the "removed" and "error" handlers are the task-added and add-failed paths. I am renaming the three interface methods, and the dispatcher notifiers that call them, to onTaskFetchFailed, onTaskAdded and onTaskAddFailed. I am not changing the message codes or which handler does what, because the behaviour is right and only the names lie.

The bodies stay as they are. The fetch-failure handler still matches both device and task id. The other two still match the device only. Every implementer of RecordCallback2 has to follow the rename, including NSTaskList and NSDayTask, or the build breaks. Other implementers probably need a look too. A test should show that each dispatcher entry point still reaches the same handler message as before.